Picking a different hospital from the hospital-switch popup saves its id, title and current servers, then restarts the app. Today nothing confirms that the restarted app actually uses the new hospital on the same servers. The app could come back on the built-in hospital, or resolve different URLs, without anyone noticing. The switch should survive the restart: the new hospital id, with the rest and UDB URLs unchanged.

The switch test clicks the second hospital and checks the in-memory hospital id, the saved title, the restart intent and that the activity finishes. It also reads the "ServerContext" preferences directly, checking isDebugServer, HalServer, PushServer and wellebexServerHosId. That only proves values were written under certain keys. It does not prove WellebexServerManager reads them back. In parserServerConfig the manager takes the hospital id from the wellebex_app_hosid string resource, not from the preferences. Also, isDebugServer only consults the hosts XML and ignores the saved flag. So after a real restart the switch is probably lost. DebugConfig's keys are also being remapped to the names the manager reads, so pinning raw key names in this test would tie it to storage details.

I'll drop the direct preference reads and the SharedPreferences import, and assert the effect instead. First I capture getWellebexRestBusUrl and getWellebexUdbAuthUrl. Then I reset the static id with setWellebexHosId, using what is probably the test's original hospital id, so a stale in-memory value can't satisfy the check. Next I simulate the restart with new WellebexServerManager().initServer(app()). Finally I assert the id is "1002" and both URLs match the captured ones. This relies on keys that are not saved falling back to the resource values, so URLs that are only defined as string resources still resolve.